In GuideActivity, the array that holds the guide banner drawable resources is named `de`. The name says nothing about what the array holds, which makes the setup code harder to read. The field should have a descriptive name, and the guide pages should look and behave exactly as they do now.

GuideActivity keeps a private int array `de`. In `intdata()` it is filled with three drawable IDs, banner01_3x, banner02_3x and banner03_3x. The loop then walks `de.length` and builds one FIT_XY ImageView per entry through `setImageResource(de[i])`, adding each to `views` for the ViewPager. The name `de` is unclear and gives a reader no hint that it holds image resource IDs. I'm renaming it to `imageIds`, which matches what it stores.

This is a pure rename. The array's contents, its order, and the loop bounds stay the same, so the ViewPager still gets three pages. I'll update every reference in the file: the declaration, the assignment, the loop condition and the index access. The field is private, so nothing outside this class should depend on it. I'm leaving the other oddly named pieces, such as `intdata` and the reused `view` field, for a separate cleanup so this change stays minimal. The only check needed is that the project compiles and the guide still shows three banners.